On the settings screen, confirming the WeChat unbind prompt and confirming the "是否退出登录？" logout prompt do not run the right actions. Each confirmation should do exactly what its dialog asks, so users neither lose their WeChat binding nor get logged out by mistake.

The WeChat toggle opens UnbindWXDialog with an UnbindConfirmListener. The logout item passes a LogoutConfirmListener to ConfirmDialog.show. UnbindWXDialog.Builder dismisses on any button and calls the listener's onComplete only when the confirm button is tapped. So whatever that callback does is what runs on confirm. The listener names are unclear and do not seem to match their behaviour. Probably LogoutConfirmListener holds the unbind work, and SettingDialogListener holds the logout work. I still need to read each class to confirm this.

I want the smallest fix: point each dialog at the listener that does its job, and leave the dialog classes alone. LogoutConfirmListener must satisfy SimpleCallback for setOnUnbindListener. SettingDialogListener must match the type ConfirmDialog.show expects. I also need to check whether UnbindConfirmListener is still used anywhere.

A test should confirm each dialog and check that only the expected action runs. It should also check that cancelling the unbind dialog runs nothing.